The TMDB model class for one episode of a TV season is called `ImageDto`. The name suggests an image payload, so the episode mapper, the `Season` model and the TV service signatures mislead readers. The class should carry a name that says it is an episode.

Right now the class documented as "one episode of a TV season, with its appended credits, still images and videos" is named `ImageDto`. `Season.episodes` is a `List<ImageDto>`. The TvShowService episode endpoint returns `ApiResult<ImageDto, StatusResponse>`. `asTvEpisode` and `List<ImageDto>.asTvEpisodes()` take it too. Anyone reading those signatures would expect image data. I am renaming the class to `Episode` because the doc comment and the fields already describe an episode. That keeps it consistent with `Season`, `Review` and the other TMDB model names.

This is a pure rename. The `@JsonField` keys and the mapping logic stay the same, so parsing and `TvEpisode` construction don't change. What has to move with it: the class file itself, the `Season` field and getter, the service return type and import, and both mapper signatures and the import in this file. I still need to search for any other references to `ImageDto`, and confirm that no separate real image DTO depends on that name, before building. Existing mapper tests should compile against `Episode` and produce the same `TvEpisode` output.